Software keys wrapped in HsmSecretKeySpec print their raw key bytes as hex from toString, so key material can end up in logs and debug output. Also, two software keys with different bytes can compare as equal. toString should show only non-sensitive details, and equals should tell different software keys apart.

toString has three cases. HSM-index keys and labelled internal keys get a descriptive string. The fallback, a plain software key, returns Hex.toHexString(getEncoded()), which writes the secret itself wherever the object is logged or concatenated. I'll make that case name the algorithm only, in the same bracketed style as "Internal Key[ ... ]". That also drops the only use of the Hex import, so the import goes.

In equals, once the label check and the keyIndex comparison pass, the code moves on to comparing hsmIP. Two software keys, with keyIndex 0 and no label, would then match on HSM fields alone, even when their bytes differ. When keyIndex is 0 and key2.keyLabel is null, I'll also require super.equals(obj), which compares algorithm and encoded bytes, before going on. I still need to check that hashCode stays consistent with this.

Tests should cover three things. toString of a software key must not contain the hex of its bytes. Two software keys with different bytes must be unequal. Identical ones must still be equal.